Several view binding classes, including FragmentCardContainerBinding, do not compile. They import com.solnodex.symphony.R$id and R$layout as if these were standalone classes and then refer to layout and view IDs through those names. The app's resource class exposes its IDs and layouts as nested members of R, so these references do not resolve. The binding classes need to reach the same layout and ID values through the resource class in the ordinary way, so the module builds again. Inflating, binding and missing-view reporting should behave exactly as they do now.

FragmentCardContainerBinding has two imports, com.solnodex.symphony.R$id and com.solnodex.symphony.R$layout. It uses R$layout.fragment_card_container in inflate, and in bind it assigns R$id.bottomMinibar, R$id.loadingRadioView, R$id.loadingView, R$id.recyclerView, R$id.refreshLayout, R$id.successContainer and the other IDs to id before each lookup. It is unclear why the names take this form. In Java source, the nested id and layout classes of the generated R are reached as R.id and R.layout, and a dollar-separated name does not resolve to them. So the imports fail and every reference fails after them. The same pattern appears in FragmentFeaturedRecommendBinding, DialogPlaylistBinding, ActivitySpeakerManageBinding, ActivityPresetsManageBinding and ActivityPlaySourceSelectBinding, and probably in more binding classes still to check.

The fix is to import com.solnodex.symphony.R and write R.layout.x and R.id.x. The alternative the imports suggest is to import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. I don't take it, because a bare `id` qualifier would be obscured by the local `int id` that each bind method reassigns, so `id.recyclerView` would resolve against the int variable and not compile. Qualifying through R also matches the usual convention for binding code.

Behaviour must not change. inflate still passes false to the inflater and attaches afterwards. The missingId block keeps its lookup order, so a break still leaves id holding the first missing view's ID, and later views are not checked. Casts such as the one to RoundedView stay as they are. Nothing else in these files depends on the old names, but I need to search the whole module for other remaining R$ references, including in other packages, before I call this done. The best check is a compile of the module. Beyond that, a test could inflate one of these layouts and confirm that bind returns non-null fields. It could also bind a root that lacks one ID and confirm that the reported missing ID is the first one in lookup order.